The test Javadoc comments in the block-and-tab tests all start with a "Job:" label. The label reads as leftover scaffolding and adds nothing for someone reading the tests. Each comment should instead open directly with a plain statement of the behaviour the test checks. This keeps the documentation clean and consistent with the other test files being tidied alongside it.

Each test method in BlockAndTabTest has a one-line Javadoc that begins with the prefix "Job:". Examples are the comments on grassglitchBlockHasItsItemInTab, tabHoldsModItemsButGlitchmanEgg and tabHasLabelSearchBarAndIcon. The prefix adds no meaning; the sentence after it already states the expected behaviour. I want to drop the prefix and keep the wording itself. Where the remaining sentence now opens the comment, as with "the mod's tab" and "the tab shows", I capitalise the first letter. The sentence starting with "hcp:grassglitch" stays lowercase because it is a resource id and must read exactly as the registry key.

I could reword the descriptions more thoroughly, but that risks drifting from what the assertions actually check. Stripping the label is the minimal, faithful edit. No test logic changes, so the assertions on registry lookup, the item's tab (HcpModTabs.TAB_TW versus CreativeModeTab.f_40753_ for the egg) and the tab's label, search bar and icon stay as they are. The same "Job:" prefix probably appears in other test files being cleaned up at the same time, and I still need to check those so the style ends up uniform. Nothing new needs testing; the existing tests should simply still compile and pass.